The interstitial and rewarded ad listeners each compute their own exponential backoff for retrying after a failed load and post the reload themselves. The two copies can drift apart. The retry delay and scheduling should be defined once and shared by both ad types.

Today `InterstitialAdListener.onAdLoadFailed` resumes rendering and bumps `state.loadCount`. It then computes 2 to the power of min(6, count) seconds and posts `state.interstitialAd.loadAd()` on a new no-argument `Handler`. `RewardedAdListener` does the same math with `state.retryAttempt` and carries the only comments explaining the schedule and the Looper requirement. That duplication is the problem. I'll add a static helper on `AdState`, since both listeners already hold an `AdState`. It takes the failure count and a `Runnable` so each listener keeps its own counter and its own `loadAd` call. The comments move with it.

Behaviour should stay identical. The delay is still capped at 64 seconds from the sixth failure on. The handler still binds to the calling thread's Looper, so the callback must still arrive on a thread that has one, probably the main thread, though I haven't confirmed that. The `Handler` and `TimeUnit` imports leave both listeners and move to `AdState`. A test should pin down the delay for a count of 1, 3, 6 and above.